Launching the mini athlete screen is awkward. Its launcher is an extension on Context declared inside the companion object, so callers need the companion in scope, and it reads differently from a normal call. The screen should open with a plain `MiniAthleteActivity.start(context, careerId)`, in line with the other activities being reworked the same way. The file also has to build against the current ad-model constructor, whose `isShowShareButton` argument name no longer matches.

Right now the companion declares `fun Context.start(careerId: String)`. It builds an Intent for MiniAthleteActivity with a Bundle holding the career id under `CAREER_ID`, which is the literal "0". Because it is a member extension, a caller has to bring the companion into scope before it can write `context.start(id)`, which is clumsy. I'm turning it into an ordinary companion function that takes the Context as its first parameter. The body goes inside `with(context)`, so `this` still resolves to the Context and the Intent and `startActivity` code stays as it is. I'm using the same shape as ClaimedProfilesActivity, MyTeamsActivity, ClaimingProfileActivity and the others, so every launcher reads alike. `careerId` stays a non-null String here, unlike ClaimedProfilesActivity, which takes String?. Every call site across the project that uses the extension form needs updating, and I still need to look for them.

Separately, each of the seven ad-model constructions in this activity passes `R.string.ad_id_athlete`, a positional `true`, and the named argument `isShowShareButton = true`. That parameter name no longer fits the constructor, which now calls this flag `showVideoAd`. I'll rename the argument at all seven sites and keep the value `true`. A test should check that `start(context, id)` fires an intent aimed at MiniAthleteActivity with the id under key "0". It should also check that the ad models are still built with that flag set to true.